The image selection screen does not build against the real RxJava 1 and RxAndroid libraries. Its reactive chains call single-letter methods whose meaning is unclear and that the public Observable API does not have. It also takes its main-thread scheduler and its stream helper from packages that do not match the rest of the project. The code should compile against the standard libraries with its behaviour unchanged. Gallery, camera and file-path picks should still be copied, compressed and returned on the main thread, and failures should still reach the same error handling.

Right now every pipeline in this activity is written with names like `Observable.l`, `.n`, `.j`, `.C`, `.p` and `.z`. It is unclear what they are, and they are not RxJava 1 methods. The main-thread scheduler comes from `mainthread.MainSchedulers`, and `IOUtils` comes from `me.ele.util`. None of that matches the libraries the project actually depends on, so the file cannot compile as it is. The logic is sound, though. Each chain starts from a single value, compresses it (the gallery and file-path chains first copy it), does that work on `RxSchedulers.getIoScheduler()`, and delivers on the main thread. I only need to express it in real API terms.

I can recover the meaning of each call from its arguments and how it is used. `l` wraps one value, so it is `just`. `n` takes a `Func1` that returns a plain value, so it is `map`. `j` takes a `Func1` that returns an `Observable<String>`, so it is `flatMap`. `C` takes the IO scheduler and `p` takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. `z` receives a `Subscriber`, so it is `subscribe`. I will keep the order of operators exactly as it is. That keeps threading and error routing the same: an exception thrown inside the map in the gallery path still lands in `createResultSubscriber`'s `onError`, which the comment relies on for the toast and finish. For the main thread I will use `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I could also add a small adapter class that exposes the short names and forwards to the real API. That would leave this file nearly untouched, but it would keep names nobody can read and add a layer with no value. Writing the real names is clearer and costs nothing more.

The `IOUtils` import moves to `me.ele.mt.push.utils.IOUtils`. The copy code relies on `closeQuietly`, including for a stream that never opened. I still need to check that this class has a method with the same signature and that it tolerates null. If it does not, the quiet-close behaviour the comment describes would change.

There are a few edge cases to keep in mind. Inside each `flatMap`, `ActivityStack2.compressImage` is evaluated eagerly when `call` runs, before `just` wraps the result. That already happens on the IO thread because of `subscribeOn`, and keeping the same shape keeps it there. The camera path in `returnCameraImage` has its own inline `Subscriber`, and its handling must stay as it is. The file-path branch still falls back to `copyImageByStream` when the old file does not exist, and that branch is outside the chain.

This is not confined to one file. `ShadowActivity` uses the same unclear names: `PublishSubject.M()`, `.i(...)`, `.h`, `.n` and `.B`. Those map to `create`, `startWith`, `filter`, `map` and the `Action1` form of `subscribe`. There are probably more Rx call sites across the project with the same pattern. I should search for them so the build actually succeeds and is not just fixed in this one screen.

For verification, the main check is that the module compiles against RxJava 1 and RxAndroid. Beyond that, a test should confirm three things. A gallery pick produces a compressed image path delivered to the subscriber on the main thread. A failing content open reaches `onError`, so the toast and finish happen. A camera capture returns the compressed path. A unit test with immediate schedulers can cover the ordering of `map` and `flatMap` and confirm that errors thrown in `map` propagate to `onError`.